The card-one analytics implementation does not build against the analytics logging API. Its event-parameter blocks are written as if the parameter map were passed in as a lambda argument (`it`). But `viewCardOne` already writes to the map through `this`, and sibling analytics classes treat the map as the block's receiver. The file should compile and every card-one event should keep logging the same event names, keys and values as before. Optional values that are absent should still be left out. Dashboards depend on these events, so nothing observable may change.

Every override in CardNumberOneAnalyticsImpl calls `analytics.logEvent(name) { ... }` and fills the parameters by calling `it.putAll(...)` on the block's argument. One method already breaks that pattern. In `viewCardOne`, the optional source is written with `this["source"] = string`. That only makes sense if the map is the receiver of the block. If `it` were the map, `this` would be the analytics class itself, which has no indexed setter. So the file is inconsistent with itself, and at least one of the two styles cannot compile against whatever `logEvent` actually takes.

The sibling analytics classes answer which style is right. MainAnalyticsImpl and StartPageAnalyticsImpl are being moved the same way, from `it.putAll` to a bare `putAll`. The builder is probably a lambda with the mutable parameter map as receiver, so `it` does not exist inside it. I still want to glance at the `CoreAnalytics.logEvent` declaration to confirm the receiver type is a mutable map accepting `Any?` values. Several events here put Booleans, and some callers elsewhere put nullable values.

The fix is to drop `it.` everywhere and let `putAll` resolve against the receiver. Another option the code suggests is to keep the `it` style and rewrite `viewCardOne` to match. That would fight the API and diverge from the neighbouring classes, which are all converging on the receiver form. Wrapping each block in `with(...)` or adding explicit parameter names would also work, but it adds noise for no gain. The lambdas stay structurally identical. The event name strings, map keys, the `lowercase(Locale.ROOT)` conversions and the `when` that maps `LoyaltyActivationPressedType` to strings all remain untouched.

Two spots need care with scoping. In `couponBarcodeClose` and `viewCouponBarcode`, the body is `values?.let { it1 -> putAll(values) }`. Because `let` passes its value as an argument rather than as a receiver, a bare `putAll` still resolves to the outer map receiver and not to the nullable `values`. A null `values` still means no parameters are added. The unused `it1` is harmless; I'll leave it so the change stays mechanical. In `viewCardOne`, `source?.let { string -> this["source"] = string }` now really does target the map, so "source" is only present when a source is supplied, while "login" is always present.

Other files probably need the same sweep. Any remaining `it.putAll` or `it[...]` inside a `logEvent` block elsewhere will fail to compile the same way, and I should search the project for them. This file's interface signatures don't change. `MySubscriptionsAnalytics.subscriptionPressed` is being reshaped to status, promoId, promoTitle, onlinePurchase and autoProlongation. That is separate from the `subscriptionPressed` override here, whose body I only touch for the receiver, so it shouldn't affect this file, but its implementers need checking.

A test should use a fake CoreAnalytics that runs the builder on a fresh map and records the name and resulting parameters. It should pin down several behaviours. `viewCardOne` with a null source yields only "login", and with a source it yields both keys. Both coupon-barcode methods with null values log an empty map, and with a map they log exactly its entries. `loyaltyActivationPressed` emits "source" as "card1" plus the mapped "type". The badge and stamps events lowercase their enum names. A handful of the simple one-key events, such as `zooClubPressed` and `pointsBalancePressed`, should be covered to catch any leftover mis-scoped call.